The JSON export of session elements, sessions, variables, assigners, extractors, URL plugins and multi-element exports stamps a hard-coded "4.3.23" as productVersion. When the product version changes, exported data reports a stale version. Exports should carry the real current product version.

Right now AbstractSessionElement's shared JSON helper writes the literal "4.3.23" under "productVersion", and the same literal is repeated in HttpSession, ExportMultipleSessionElements, AbstractVariableAssigner, AbstractVariableExtractor, Variable and URLSessionElementPlugin. Each copy is a separate place that has to be remembered on every release, and any one that is missed makes exports disagree about their own version. Instead of introducing a new local constant in each class, I'll point all of them at the one product-wide value, ProductSettings.PRODUCT_VERSION in com.galnemex.server.internal, so the version lives in a single spot.

The key name, the key order and the JSON type (a string) stay the same, so consumers that read or ignore "productVersion" see no structural difference. Variable's comment notes that its JSON constructor never reads this key, so imports there are unaffected. Whether any importer compares productVersion against "4.3.23" still needs a look. A test should check that each toJsonObject writes productVersion equal to ProductSettings.PRODUCT_VERSION.